Equality and null checks across the codebase go through several differently named helpers: NullChecks, Checks, and a class with an unclear name, getSmallIconDrawableResId. These helpers appear to do the same job as the Kotlin runtime's own intrinsics. That makes the code hard to read and harder to keep consistent. All of these call sites should use one standard helper for equality and null-parameter checks, and behavior should stay the same.

Here, ResetPasswordContinueRequest's nested NativeAuthResetPasswordContinueRequestParameters.equals compares clientId, grantType, continuationToken and oob with NullChecks.areEqual. Other classes do the same comparisons through Checks.areEqual or getSmallIconDrawableResId.AudioAttributesCompatParcelizer. The names say nothing about whether they are null-aware the way kotlin.jvm.internal.Intrinsics.areEqual is. I'll point every call at Intrinsics.areEqual and import it, and leave the ternary chain in this equals alone. A cleaner restructure is tempting, but keeping the expression shape means only the helper changes, which makes the edit easy to check.

The key assumption is that NullChecks.areEqual really has the same semantics as Intrinsics.areEqual: both null means equal, otherwise first.equals(second). That still needs a look in its body before the swap. The same pass has to cover the other call sites: SignInChallengeRequest, PlatformSupportHolder, StorageInfo$NotExcludedFilter, ArrayHelpers, PasswordResetStartRequest and PackshotImageHolder. Where checkNotNull and checkNotNullParameter are used, they go to Intrinsics too. Once nothing references the old helpers, they can probably be removed. A test should pin equals on these parameter classes. Identical fields must compare equal, a differing oob must compare unequal, and a null field must compare equal only when the other object's field is also null.